The favourite companies screen is out of step with the other screens. It gets its view model through a static helper with an unclear name, and it opens company details through an old BaseActivity launcher name. It should get its view model from Koin and open screens with the same shared launcher the other activities now use, so it keeps building and tapping a favourite still opens that company's detail.

FavCompanyActivity builds its FavCompanyVM lazily, with LazyThreadSafetyMode.NONE. The lazy block calls n.a.b.a.e.a.a.b with the activity, the Kotlin class of FavCompanyVM and two nulls. It is unclear what that helper is, and nobody can easily read or maintain the call. AddCompanyActivity is moving to Koin's ViewModelStoreOwnerExtKt.getViewModel, so I make the same call here: the activity as owner, the FavCompanyVM KClass, and nulls for the optional arguments. This keeps one way of getting view models across screens, and I keep the lazy delegate and its NONE mode as they are. The first access still has to come from one thread, which is normal here because it happens during activity setup.

The item click calls BaseActivity.openActivity$default. QuickReviewActivity and NotificationActivity now go through launchActivityDefault, so I switch to that as well. I keep the arguments and the default mask of 12 unchanged, so the trailing parameters still take their defaults. The Bundle still carries only the "companyId" key for CompanyDetailActivity. I still need to search the project for remaining callers of the old launcher and the old view-model helper. A test should check two things: opening the screen gives a FavCompanyVM from Koin, and tapping a favourite starts CompanyDetailActivity with the right companyId extra.